On the Contact Us screen, anything a signed-in customer types into the form is lost whenever the screen resumes, for example after switching apps. The customer's details are copied back over the fields each time. The form should be prefilled once, and edits should survive later resumes.

Right now `onResume` calls `loadUserInfo()` on every resume. Its own comment says the form is refreshed from the customer each time, so any edit is replaced while a customer is signed in. The fix is to prefill once per activity instance. I'll add a `userInfoLoaded` field, run `loadUserInfo()` only when that flag is false and `App.getInstance().user` is not null, then set the flag. I'm gating on resume rather than moving the call to `onCreate` because of the null check: if no one is signed in at first and the user signs in and comes back, the form still gets filled on that later resume. The comment in `onResume` has to change to describe the new behaviour.

One edge case: the flag is a plain field, so it is probably reset when the activity is recreated, for example on rotation. Whether the typed values survive that depends on the view state, which I still need to check. A test should show two things. Text typed after the first resume must remain after a pause and resume. And a user who signs in after the activity first resumes must get the form filled on the next resume.